The cast media code refers to several types by their full package paths in the middle of the code instead of importing them. The cover art server field, its construction, and the coroutine scope setup are all spelled out this way, which makes them noisy and harder to read. I want these references to read cleanly, with no change in behaviour, as part of a wider tidy-up of the cast code.

In `CastMediaManager`, the `coverArtServer` field is declared with its full package path. `initialize()` builds the server the same way before calling `start()` on it. The `coroutineScope` field likewise spells out the full path for both `CoroutineScope` and `Dispatchers.Main`. Nothing about how these behave is wrong. The file already imports `Job`, `delay` and `MutableStateFlow` from the coroutines package, so the inline qualified names are just inconsistent clutter. The simple fix is to import `CoverArtServer`, `CoroutineScope` and `Dispatchers` and use their short names. I'll keep the rest of `initialize()` as it is: it still stops any existing server, creates and starts a new one, and sets up the remote media client.

The only real risk is a name clash. If another `CoverArtServer`, `CoroutineScope` or `Dispatchers` were already imported or declared here, the short name could resolve to the wrong type. Probably there isn't one, but the build will show it. The same tidy-up touches the nearby cast classes. I'm dropping the unused `CUSTOM_RECEIVER_ID` alias in `CastConnectionManager`, naming the default receiver ID constant in the scanner, inlining `mediaUrl`, and renaming `isLocalizedAvailable` to `isDanish` in `CastManager`. No new test is needed. Compiling and running the existing cast tests is enough to pin down that nothing changed.